The quotation and order-delivery DAOs each carry their own copy of the "update the row for this server id, otherwise insert" save logic. If the update or insert throws, the query cursor is never closed. Both saves should behave identically and always release the cursor.

Today the quotation save builds its content values and queries the table for an `id` where `server_id` matches. If the server id is greater than 0 and a row exists, it takes that local id and updates by `server_id`. Otherwise it inserts and keeps the new row id. `cursor.close()` runs only after that branch succeeds, so an exception from `update` or `insert` goes to the outer catch with the cursor still open. The order-delivery DAO has the same block nearly word for word. I want one static helper on `DbHelper` that both DAOs call, with the cursor closed in a `finally`. That is better than patching try/finally into each copy, which would leave the duplication in place.

The helper has to keep the existing semantics. A server id of 0 always inserts, even when rows with `server_id` 0 already exist. A matched row keeps its local id, and that id is what gets returned. Reading the id after the update is fine because the cursor is already positioned. Other DAOs probably repeat this pattern and still need a look.

Tests should pin down three cases: an update keeps and returns the same local id, a server id of 0 creates a new row each time, and an unknown positive id inserts a row.